The score dialog, like the other dialogs and fragments in the app, extends and overrides classes called only by short, meaningless single-letter names from the support library. This is hard to read and breaks against the normal support library API. It should use the real, readable support-library class names so the code is clear and builds as usual.

SongScoreDialog currently extends a class named `h` from `android.support.v4.a` and overrides `show(n manager, String tag)`. Going by how they are used, `h` is the support DialogFragment and `n` is the FragmentManager, but the names themselves tell a reader nothing. The `show` override calls `super.show(manager, tag)` and handles an IllegalStateException. That body needs to stay exactly as it is. Only the types in the signature and the superclass change, so they map to `android.support.v4.app.DialogFragment` and `android.support.v4.app.FragmentManager`.

I would rather switch to the proper names than add a local alias or wrapper, because every dialog in the package has the same pattern. NotificationDialog, SongRequestDialog, LeaderBoardDialog, AudioEffectDialog and AudioPlayerDialog all need the same edit. MessageFragment and WorldFragment also need `i` replaced with `Fragment`. Any caller that passes a manager to `show` probably needs a look as well. A build that compiles against the real support library, followed by opening the score dialog and confirming it still shows, is the main check.